Several screens still have nothing behind them. The repair eligibility client is never bound, so the hub's support rows and the Bluetooth dashboard's repair info get nothing. The chat view model has no response handler, repository or clock. The upload model has no uploader. The connectivity dashboard has no Wi-Fi calling launcher. These screens should work end to end. Repair eligibility should come from the support server for this device. Chat should answer through the on-device engine. Uploads should go to the support server. A PC issue, which has no data source, should report a clear failure instead of getting a null.

In ParentComponent's constructor, abandonedInjector is set to a provider that returns null. The comment there says no repair client compiles yet because GStoreRepairClient needs GetDeviceInfoCall. Every consumer of that provider therefore gets null. That includes the Bluetooth diagnostic view model, which ViewModelMapModule builds with parent.abandonedInjector. The module also reads parent.handleSource, parent.chatConfig and parent.notificationEvents, and those reads are already in place. Because this constructor never sets them, they are probably still null. The uploader and the PC snapshot and device-group sources (uploadEngine, idSource, timerEngine) have no value either.

Now that both client classes compile, I can build the real repair client. I'll wrap it in ScopedProviders.doubleChecked so the app has one instance, not a new client and channel on every get. It calls GetDeviceInfoCall over an in-process channel named by R.string.repair_server_name, with CallOptions.DEFAULT, a new Tracer, the device's ANDROID_ID, an empty string, and Optional.empty(). I'm deliberately leaving out any override or fallback. The uploader gets a BluetoothAccessor pointed at R.string.support_server_url. No PC source exists, so the snapshot and device-group sources throw IllegalStateException when called. A null would fail somewhere less obvious, while the throw makes a PC issue's upload fail in a way the screen can report. The remaining bindings are simple:
- the Wi-Fi calling launcher comes from registry.wifiCallingLauncherBinding;
- the response handler is ResponseHandler::new;
- the clock is registry.configSourceBinding;
- the chat repository wraps SimpleQAV2Impl (the RAG engine, the ConfigSource2 and metrics) together with a ConversationManager over registry.chatSessions().

There are a few edge cases. ANDROID_ID can come back null. String.valueOf would then turn it into the text "null" instead of crashing, and I accept that. The repair server name is read from resources when the provider is first used, not at construction time.

Other code has to change too:
- ViewModelMapModule stops reading parent.config, parent.timerService and parent.timerEngine for the chat view model and takes the new providers. Its Bluetooth model also needs a main-dispatcher scope, so the progress screen's first resume sees the model as not yet running.
- The registry gains wireChatBindings and the session-expiration, settings and bug report workers.

A Robolectric test should run GStoreRepairClient against an in-process RepairServer and pin down four cases:
- an eligible IMEI gives kind 3 with the repair center's link as its label;
- an ineligible IMEI gives kind 4;
- an unknown device gives the default instance;
- a refused, non-IMEI request gives kind 6.